Resource lookups for animations and strings go through the separate holder classes AnimRes and StringRes instead of the standard generated R class. The click handlers and settings items should reference resources the normal Android way. That keeps them consistent and keeps them from depending on duplicate ID holders.

Right now SwitchContentClickListener starts the content guide with the featured_switcher extra and then calls overridePendingTransition with AnimRes.contentGuideEnter and AnimRes.contentGuideExit. The settings items and web view clients do the same thing with AnimRes, and with StringRes for labels. These holder classes duplicate what the generated R class already provides under its nested anim and string groups. That is probably why they drift from the usual convention. I'm switching each reference to R.anim or R.string with the same field name and swapping the import to flipboard.app.R, rather than keeping the holders as aliases. The aliases would just preserve the indirection.

The field names must match exactly, including odd ones like contentGuideEnter, image_enter and activity_enter. Those resources still need a check in the anim and string definitions. Other callers of AnimRes and StringRes probably exist and need the same edit before those classes can go. A compile check covers most of it. A quick test should confirm that the transitions and labels resolve to the same IDs as before.